Packets with TOOKEN encoding in the command handler never get past the integrity check. The code hashes the JSON bytes and compares the result with the hex digest carried in the packet header, but the hashing call it uses does not produce a digest that matches, so valid commands are silently dropped. The check should hash the raw byte payload and accept packets whose digest matches.

In each of the three receive paths, a TOOKEN-encoded packet carries an MD5 in bytes 8 to 24 of the payload (or of the body in the third path), and the JSON starts at byte 24. The handler turns those 16 bytes into hex with ByteUtils.toHex and compares that with Md5Util.md5(jsonData). If the two do not match, it returns without parsing. I think Md5Util.md5 is either an overload meant for strings or returns a different format, so for a byte array it does not yield the hex string the header holds. That would explain why good packets get rejected. I still need to check its exact signature and output in Md5Util.

I want a byte-array hashing method in Md5Util that returns lowercase hex in the same form ByteUtils.toHex produces. I will call it from all three places so the paths stay consistent. I prefer this to changing the existing md5, because other callers probably rely on its current behaviour. A test should build a TOOKEN packet whose header holds the correct MD5 of the JSON and check that it gets parsed. A packet with a tampered digest should still be dropped. The hex case from ByteUtils.toHex must agree with the new method's output, or the comparison fails again.